In the color fragment, the switch that toggles between the color table and the free picker calls a handler named `optimizeChanged`, and its parameter is named `optimize`. The name doesn't describe what the switch does. That makes the binding and the handler confusing to read. The naming should match the behavior, with nothing else changing.

The `@OnCheckedChanged` handler in ColorFragment only sets visibility. When checked it shows `colorTableList` and hides `colorPickContainer`, and when unchecked it does the opposite. Nothing about that is an optimization, so I'm renaming the method to `colorTableChanged` and its flag to `showTable`. The view binding class hard-codes the method name in two places: the description string passed to `Utils.findRequiredView` for `R.id.switch1`, and the call inside the `OnCheckedChangeListener`. Both have to follow the rename, or the binding won't compile and the error text will name a method that doesn't exist.

While I'm in the fragment I'm also renaming `aid` to `action` in the touch listener and `commitFont` to `store` in `dispatchProgress`. Both are local, so behavior is unchanged. I should probably check that nothing else calls `optimizeChanged`. Any test only needs to confirm that toggling the switch still flips the two containers' visibility.